The image-saving coroutine calls an opaque helper, q_2.t0, to find the last dot in an existing file name. It is unclear what the call does, and it ties the class to an oddly named dependency. Stripping the extension should rely on a clear, standard string operation that behaves the same.

When the destination file already exists, SaveImagesToLocalCoroutine takes destFile.getName() and looks for the last "." so it can cut the extension before comparing names. Today that lookup goes through q_2.t0(name, ".", 6). The name tells the reader nothing. The trailing 6 looks like a default-argument bitmask, which suggests the helper forwards to a lastIndexOf with default start index and ignoreCase. I want the call site to say that directly, so I am calling kotlin.text.StringsKt.lastIndexOf$default with the same mask, so the placeholder 0 and false give way to the default start index (the last index) and ignoreCase false. The -1 check and the substring(0, lastDotIndex) logic stay as they are.

The import of f20.q_2 gets swapped for StringsKt. Other uses of q_2 elsewhere probably need the same treatment and still need a look. A test should cover a name with several dots (only the last segment is stripped), a name with no dot (left unchanged), and a leading-dot name.